CreditCardInfo is confusing to use and loses data. Its setters write to private fields, but code that reads the public m-prefixed fields, such as mCardNumber or mCountry, sees nothing. Several getters and fields are typed as Object, so callers have to cast. There is a stray Object overload of setCountry that does nothing. The class also cannot be passed between screens as a serialized object. A card's details should be stored once, with proper types, and survive serialization.

Right now CreditCardInfo keeps two copies of nearly every value. The public fields mCardNumber, mCardholderName, mCountry, mCvvCvc, mExpiration and mPostCode sit beside the private cardNumber, cardholderName, expiration, postCode, country and cvvCvc. The accessors only touch the private ones. So anything set through setCardNumber or setCountry never reaches the public fields, and the reverse is also true. Types don't line up either. mCountry, mExpiration and mPostCode are Object. getCardholderName and getPostCode return Object, yet their setters take String. setCountry(Object) has an empty body, so depending on the argument type a call may silently do nothing.

I'll treat the public m-fields as the single source of truth. Their names already match what other code probably reads directly. I'll give them concrete types: String, plus String[] for expiration to match setExpiration. Then I'll point every getter and setter at them and drop the private duplicates. The other option, keeping the private fields and hiding the public ones, would break direct field access elsewhere, so I'm not taking it. cardholderAddress has no public twin, so it stays private but becomes a String. The Object overload of setCountry goes away. Any caller that passes a non-String will then fail to compile, and those callers need a look.

I'll make the class java.io.Serializable so it can travel in a Bundle or Intent. productItem is a DTVirtualProduct, so I still need to check that type is serializable, or serialization will fail at runtime.

A test should check two things. First, each setter's value is visible through both its getter and its public field. Second, a populated instance round-trips through Java serialization.